Resource lookups across the app go through AppUtils in two forms: the plain accessors (getString, getResources, getDimensionPixelSize) and a parallel set with a "2" suffix (getString2, getResources2, getDimensionPixelSize2). Screens such as the organisation job lists, email detail and project plaza use the suffixed forms, so the same operation is reached two ways. That is confusing to read and means two code paths have to be kept in sync. The goal is for every caller to use the single plain set of resource accessors, with no change to any visible text, size or layout.

Right now OrgJobFragment reaches resources through the suffixed helpers. getString2 sets the "all categories" label when selectedCategoryIndex is -1. getResources2().getString supplies the org_job_count text when the list is empty, and the org_job_counts suffix that updateCountText appends to jobTotal. getDimensionPixelSize2 supplies px720 for the popup width and item width, px132 for item height, and px16 for the gap when the popup is placed below the label, when it is clamped against the status bar, and when it is placed above the label. The file also calls AppUtils.getColor-style plain helpers elsewhere, and AppUtils.getStatusBarHeight sits right beside these calls, so the code already mixes the two naming styles.

The need is not a behaviour bug. The same lookups exist twice, and it is unclear from the names why the "2" variants exist or how they differ. Before switching I have to confirm in AppUtils that getString, getResources and getDimensionPixelSize return the same values as their suffixed twins: the same context, the same locale handling and the same rounding for pixel sizes. If they do not, the popup geometry or the strings would quietly shift. I'll read both implementations side by side rather than assume.

I'm choosing to update call sites to the plain names rather than keep the suffixed ones and drop the plain ones. The plain names match the Android framework vocabulary. Other helpers like getColor already follow that style, and ProjectPlazaActivity's initTabs pairs AppUtils.getColor with getDimensionPixelSize2, which shows the inconsistency clearly. I could also make the "2" methods delegate to the plain ones. That would still leave two names for one thing, so I'm rewriting callers.

The edits are mechanical and keep every argument the same: the same R.string and R.dimen ids, and the same arithmetic in showAtLocation and setHeight. The popup positioning math has to stay exactly as it is. x is locations[0] minus half the measured width. Below the label, y adds the label height plus px16. In the upward branch, the height is clamped to locations[1] minus the status bar minus px16 when the content does not fit. Only the accessor name changes inside these expressions. The hardcoded "全部分类" string in the popup item stays a literal.

The same rename has to happen in OrgVisitorJobFragment, EmailDetailActivity (subject fallback, addressee label, the folder type labels for codes 01 through 06, and the attachment spacing px30 and px57), ProjectPlazaActivity (title and py132 tab height), and anywhere else the suffixed helpers are used. A project-wide search for getString2, getResources2 and getDimensionPixelSize2 should come back empty afterwards. Once nothing references the suffixed methods, they can probably be deleted from AppUtils, after checking that no other module or reflection-based code still uses them.

For testing, nothing should change visibly, so tests should pin that down. A unit or instrumentation check can assert that each plain accessor returns the same value as its suffixed twin for a sample string and dimension, such as product_org_alltype and px720. It is worth running this on more than one density and locale. On screen, the job count text should read jobTotal followed by org_job_counts. The category popup should open below or above the label with the same px16 gap and width as before. The email type label should match each folder code.